On the goods detail screen, tapping the buy or select area before the product details have finished loading crashes the app. Separately, when a product has no picture list and only a single fallback picture, the banner at the top stays empty, though the page counter shows "/1". The taps should simply do nothing until the details arrive, and the fallback picture should actually be displayed.

Today `goodsPopup` is only created once the detail request succeeds. The click handler for `R.id.llSelected` calls `goodsPopup.isShowing()` unconditionally, so a tap before loading finishes dereferences null. The field's own comment admits this. I'll guard the call with a null check ahead of the existing `isShowing` test. That way an early tap is a no-op, and the existing guard against stacking a second show on an open dialog still applies. I'll update the field comment to say that such a click does nothing. Creating the dialog eagerly would be an alternative, but it has no data to show yet, so the guard is the smaller fix. Other places that touch `goodsPopup`, such as the buy action, probably need the same check, and I still need to look at them.

In the detail callback, `banner.setDatas(picUrls)` and `banner.start()` run only in the branch that uses `productPicList`. When that list is null or empty, `productPic` is added to `picUrls` but the banner never receives it. Only the `bannerNumber` text updates. I'll move both calls after the if/else so that both branches feed the banner, and fix the comment. A test should load a detail with an empty picture list and check that the banner shows one image. It should also tap select before loading and check that nothing crashes.